The NPC pathfinding base class is hard to read. `init`, `getOrCreatePoint` and the abstract `getPathTypeAt` / `getPathTypeAround` declarations use parameter names like `iblockaccess`, `npcInsentient` and `i, j, k`. These names say nothing about what the values are. `getOrCreatePoint` also casts the cached point even though no cast should be needed. The neighbouring pathfinder and position-generator code has the same kind of noise.

I want plain names (world/block access, entity, x/y/z) and no redundant casts. Pathfinding behaviour must stay exactly the same. This makes the code easier to review and maintain.

Today `init` stores the block access and the entity and clears `pointCache`. It then derives `searchWidth`, `searchLength` and `searchHeight` through `MathHelper.d`. `searchHeight` uses the entity's width, not its length, and I am not touching that here. `getOrCreatePoint(i, j, k)` hashes the coordinates with `PathPoint.b`, looks the point up in `pointCache`, and creates and stores a new `PathPoint` on a miss. The lookup casts the result to `PathPoint`. The abstract methods take `iblockaccess, i, j, k, npcInsentient`.

None of these names carry meaning. I am renaming them to `blockAccess`/`insentient` in `init`, `x, y, z` in `getOrCreatePoint`, and `world, x, y, z, entity` in the abstract declarations. Java parameter names are not part of a method's signature, so subclasses that implement `findNeighbors`, `getPathTypeAt` and `getPathTypeAround` keep compiling untouched. I could rename their parameters too, but that can happen separately.

Dropping the cast on `pointCache.get` only compiles if the cache's `get` is typed to return `PathPoint`. I need to confirm the field's declared type before relying on that.

The same tidy-up goes into the related files:
- `PathfinderToStop`: drop the `(Stop)` and `(NPCInsentient)` casts and their now-unused imports. The latter cast sits on `player.getNpcController()`, and that whole expression gets swapped for the goal's own `npc` field. That swap is only behaviour-neutral if `npc` is the same entity as the player's controller, which I still need to confirm.
- Both position generators: remove `(Vec3D)null` and the widening `(double)` casts.
- The second generator: its home lookup goes through `getChunkCoordinates()` instead of `duz()`, and the comment is updated to match.

The `(float)` casts around `du()` and `dv()` need care. If those return `float`, then `float + int` is still `float` and then widens to `double` as before. If they return `double`, the arithmetic changes slightly. I should check their return types.

A test should pin down that `getOrCreatePoint` returns the identical instance for repeated coordinates until the next `init`, and a fresh one after it. It should also check that the search sizes are unchanged for a given entity.